The example and the tests for the composite service container registry use the type keys "flux" and "gloop". These names say nothing about what a type key stands for, so a reader has to guess how routing by type works. The example's main method and the test fixtures should use plain, self-explaining type names so that the type-prefixed lookups and the printed output are easy to follow.

Today the example registers a parent registry under "flux" (orders.place, orders.cancel) and "gloop" (billing.charge). It then registers a child registry under "gloop" twice, and the second registration replaces the first. After that it looks up "gloop:billing.invoice" through the hierarchical provider. The behaviour is fine. The trouble is that the names are opaque. I will rename the keys to "java" and "script", which read as kinds of service container. I will not invent a more elaborate naming scheme, because the registry treats the type as an arbitrary non-empty string. Only the labels change, so the lookups should resolve exactly as before.

The same keys are hardcoded in the tests, so the renaming has to be consistent there too. The HierarchicalServiceContainerProviderTest helper and its prefixed lookups need updating. CompositeServiceContainerRegistryImplTest needs its fixture, its type-routed assertions and its expected toString text updated, and that text now lists java before script. In that test the local variable fromFlux becomes fromFirst, because it really tests that "*" and null pick the first registered registry. The existing tests stay valid once the strings match. I should also check that no other file still uses the old keys.